GetConfigUseCase advertises a nullable list of CampaignEntity wrapped in a nullable Resource. Its data is probably playlists, though. Callers should get a non-null Resource of a non-null PlaylistEntity list, so they stop casting and null-checking, in line with the other history use cases.

Today GetConfigUseCase extends FlowUseCase<Unit, List<app.music.CampaignEntity>?>. Its createFlow returns Flow<Resource<List<CampaignEntity>?>?>, built by wrapping repository.getSearchHistoryFlow().toFlow() in TalneLorSidebarFlow. Most of the neighbouring use cases in this history area are being moved to concrete entity types with non-null Resource and list types, and this one needs the same treatment. The declared campaign type probably does not match what the sidebar wrapper emits.

The fix is to set the generic argument to List<app.music.PlaylistEntity> and have createFlow return Flow<Resource<List<PlaylistEntity>>>. The body stays as it is. Some siblings swap their wrapper for a flow { collect(...) } builder, but I only need the types corrected here, so I keep TalneLorSidebarFlow. I still need to check that it really emits Resource<List<PlaylistEntity>> and never emits null, because the new signature promises that. Callers of GetConfigUseCase that cast to campaigns or handle null have to be updated. A test should collect the flow and assert it gets a non-null Resource holding a PlaylistEntity list.